The summary screen's view model is hard to follow and too loosely typed. Its load runs through an unclear helper with cryptic setters and getters. Its tags value is typed as Any, so observers must cast. It also has no place to hold the vehicle photo or a link for sharing the summary. I want it to use standard coroutine and LiveData calls, with typed state the screen can observe directly.

Right now loadSummary starts its work through h_2.d(viewModelScope), which is unclear, and touches the LiveData fields through o(...) and f(). Those read like postValue/setValue and getValue, but the names hide that. The fix is to launch with viewModelScope.launch and use the plain value property. Inside the launch block the work runs on the main dispatcher, so setting value directly is fine and keeps the updates in order. First loading goes true, then summary gets the response, then loading goes false. I keep loaded.value!! as it is. It still throws if loaded is null, so I am not changing what a caller sees there.

tags becomes MutableLiveData<Map<String, SkuDetails>>. That gives observers a typed map and means they no longer need a cast. I add photo as a UaPhotoResponse holder and shareLink as a Uri holder so the screen can observe them. Whatever code fills or reads tags probably needs a look, since anything that posts a non-map value will stop compiling. The fragment also needs observers for the two new holders. A test should check that a load sets loading to true, then delivers the response to summary, then sets loading back to false, in that order.